The binding for the pay-tool list item implements a click-callback interface with an unclear name. Its click entry point shares the name 凤凰佳影 with the unrelated setter 凤凰佳影(AdapterItem). This makes the class hard to read and the overloads easy to confuse. I want the click listener type and its callback method to have clear, conventional data-binding names in this binding and its sibling bindings, with behaviour unchanged.

Right now ListitemMvvmPaytoolBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds mCallback2 and mCallback1 as a_2 instances, passing itself with ids 2 and 1, before invalidateAll(). It overrides a final native 凤凰佳影(int sourceId, View view), which is the click dispatch. That name overloads the 凤凰佳影(AdapterItem) setter that sits right below it, so it is unclear which is which. I plan to move the listener to android.databinding.generated.callback.OnClickListener with a nested Listener interface, and to rename the override to _internalCallbackOnClick. Those are the names data binding normally uses. I am keeping the method final and native and leaving the setter overload alone.

A rename alone would not compile. The listener class and its interface method have to change together. The same edit is needed in the other bindings that use a_2, including IncludeHeaderActivityBinding, CouponLayoutBinding, ActivityCardLevelOrderDetailBinding and ListLevelOrdersBinding. I leave the separate adapter-item interface b_2.a_2 and its 凤凰佳影 overload as they are. The native implementation may be resolved by name, so that still needs a look. A test should check that clicks with sourceId 1 and 2 still reach the right handlers. It should also check that each binding keeps its ids, including CouponLayoutBinding's reversed pairing.